The wizard's recommendations list is built on an untyped adapter. Its diff callbacks and its bind step cast every element to the model's Recommendation class, so a wrong item type fails only at runtime. I want the list and its row holder to take a typed row item that the wizard's UI state can carry directly.

Right now WizardRecommendationAdapter extends BaseAdapter with only the holder as a type parameter. compareContentsTheSame and compareItemsTheSame receive List<*> and cast each element to model.Recommendation before comparing ids. onBindViewHolder casts getItem(position) to Recommendation?, so an element of any other type throws there. WizardRecommendationViewHolder.bind reads iconRes, title, value and color from that model type. I'm giving the wizard its own RecommendationItem, carrying id, iconResourceId, valueColor, title and value, and WizardState.Result holds a list of these. The adapter becomes BaseAdapter<RecommendationItem, WizardRecommendationViewHolder>, which drops every cast. I'm not keeping the old model with casts, because a typed BaseAdapter catches mismatches at compile time.

In the holder, bind now takes RecommendationItem and sets the icon from iconResourceId and the value's text color from valueColor. Title and value keep the same names. Every view is still set on each bind, so a recycled holder keeps nothing from its previous row, and a null item is still skipped. Both diff callbacks still compare by id alone, so a change to title, value, icon or color under the same id is probably not rebound; that behaviour is unchanged. BaseAdapter has to accept the item type parameter, and whatever builds the list has to map into RecommendationItem; both still need a look. A test should pin down that a bound holder shows the item's icon, title, value and valueColor.